The DispatchTask test builds its mutex and semaphore through the opaque helpers C5.e_2 and C5.j_2. Production code now casts these objects to the real kotlinx.coroutines Mutex and Semaphore. The test should create the standard coroutine sync types directly, so that it matches what the handlers expect and keeps passing.

In coroutinePlumbing, the test creates a locked mutex with C5.e_2(true) and a semaphore with C5.j_2(2, 2), then passes them into DispatchTask and TripleHandler. DispatchTask kind 0 now casts its target to Mutex and calls unlock(null). TripleHandler kind 0 now casts its owner to Semaphore and calls release(). Once those casts change, the C5 objects probably no longer satisfy them, so the test needs a real Mutex(true) and Semaphore(2, 2) with the same arguments. I import both from kotlinx.coroutines.sync. I keep C5.m_2 and the segment creators as they are, because nothing about them is changing here, and replacing them would widen this edit.

The test still has to pin down the behaviour. After DispatchTask kind 0 handles the cancellation cause, the mutex must be unlocked, checked through !isLocked followed by a successful tryLock. The semaphore starts with two permits and two acquired. TripleHandler kind 0 releases one of them, and that should be observable, most likely as availablePermits going from 0 to 1. I still need to check the later assertions to see what they compare against.